The sticker board overlay still depends on the old sticker package: its DiyStickerItem type, AppConfig, the dip2px helper in ScreenUtils, and the generated id holders. The sticker screen around it has moved to the sticker2 StickerItem, AppHelper and R-based resources. So the overlay no longer fits the view that feeds it stickers. Its outline can disagree with where the sticker is actually drawn, and the brush view no longer offers the flag it uses to hide controls. It should outline the selected sticker and place its corner icons and handles from the new sticker model. It should hide controls in brush mode and load its icons from the app's own drawables.

Right now BoardShowView holds a DiyStickerItem and builds the sticker's matrix by hand in getStickerMatrix. It starts by translating to the bitmap centre. It pre-concatenates the base, flip, rotate and scale matrices and the touch-rotate matrix, then translates back. It post-concatenates translate, save, touch scale, move, offset and position. The outline points and all corner icons are mapped through that result. The corner icons come from StringIds.labelOne through labelFour, which is an unclear home for drawables. The four handles come from DrawableIds.handleIcon, and handle size comes from ScreenUtils.dip2px.

The rest of the screen no longer speaks that model. StickerImageView now works with sticker2.StickerItem and reads its placement from getDisplayMatrix, for example in getSpriteCenter. It inflates its layout through R. The activities take density from AppHelper. Feeding a sticker2 item into the old getStickerMatrix cannot work, because the separate base, flip, save and touch matrices belong to the old item. Re-deriving them would only duplicate logic the new item already owns.

So I make getStickerMatrix return a copy of s.getDisplayMatrix(). According to the new model, that matrix already composes scale, rotation, translation, zoom offset and position. I return a new Matrix rather than the live one, because callers map points through it and might concatenate onto it. StickerImageView does postConcat straight onto getDisplayMatrix in one place, and that would corrupt the sticker if the getter hands out its own instance. One thing still needs a look. That same spot in StickerImageView also post-concatenates the applied move and scale-offset matrices, while getSpriteCenter does not. I have to confirm whether the overlay should include those too, otherwise the outline could lag the sticker during a drag. Flip and touch rotation no longer appear as separate steps, and I am assuming the display matrix covers them.

The controls check switches from surfaceView.hideControls to surfaceView.isBrush. I need to confirm that StickerImageView exposes isBrush and that it means controls should be hidden. The bottom-right icon still shows whenever controls are visible, and the other corners still follow showCornerHandles as before. Handle size moves to DensityUtils.dipToPx(context, 15), keeping the 15dp value. The icons load from R.drawable.board_corner_one through board_corner_four, with board_handle for the four handles. I keep the same corner mapping as today, so the drawable formerly labelled "four" stays bottom-right. Those drawables must exist in the module's resources. The old DrawableIds and StringIds imports go, and the density local now reads AppHelper.density, though it stays unused.

Other callers of setSticker and getStickerMatrix must pass the new StickerItem. That probably includes the image transform panel and AddStickerActivity. I also want to check that nothing else reads BoardShowView.sticker expecting the old type. setSticker keeps its behaviour: a null sticker only invalidates, and a real one recomputes points, which needs surfaceView set and laid out.

A test should check three things. First, getStickerMatrix returns values equal to the sticker's display matrix, and changing the returned matrix leaves the sticker's own matrix untouched. Second, the mapped outline corners match the sticker's drawn bounds after rotate and scale. Third, no corner icons are drawn while isBrush is true, and setSticker(null) only triggers a redraw.